The app can't load the FAQ list from the server, so there is nothing to show users for FAQs. Separately, HangonActivity needs the static content as raw JSON, but the only way to fetch it returns an already-parsed object. Both should be fetchable through the shared web-service layer, with the current auth token and language sent as usual.

Right now WebService exposes calls like getCountries and getStaticData. getStaticData returns a Call<StaticResponse> built from the stored token and the current language. No call fetches FAQs, so I'll add one next to getCountries that returns a list of FAQResponse through the usual RemoteCallback/send path. Unlike getCountries, it passes the token. The matching APIService method, taking the token as the Authorization header, probably still needs adding or checking.

For HangonActivity, I could fetch StaticResponse and serialize it back to JSON. That would drop any fields the model doesn't declare and could change their shape. Instead I'll add a second APIService method on the same "masters/static-content" endpoint with the same Authorization and LANGUAGE headers, returning ResponseBody. WebService will expose it next to getStaticData as a plain Call, so the caller keeps full control. The existing parsed call stays as it is for current users.

Callers elsewhere are moving to constructing RemoteCallback with parentheses. The `out` variance in these signatures should still accept those anonymous objects. A test should check that both static-content calls send identical headers to the same path, and that the FAQ call includes the token.